When users open 工作流程 (work flow) from the panel, the search tab's month list comes out wrong. It depends on the system start time and data cycle, and nothing loads those values on this screen. The month choices should match the school's actual configuration.

UserWorkFlowActivity builds intents for the apply, pending and search sub-activities, then calls setupIntent and initRadios. The search page builds its month list from Global.systemStartTime and Global.dataCycle. Nothing on this entry path fills them, so they probably stay at defaults or hold stale values from another screen. I plan to fetch the system configuration through CommonService.getSystemConfiguration, with argument 6, in onCreate. If the returned Common is non-null, I copy getSystemStartTime and getDataCycle into Global. I leave Global untouched when the call fails.

The fetch is network work, so it can't run on the UI thread. A plain background Thread keeps it out of the way, and the tab setup continues at once. There is an ordering edge case: if the search tab builds its months before the thread finishes, the list could still use old values. I should check how the search activity reads Global. A test should open the workflow from the panel as 张三, switch to the search tab, and confirm that the months reflect the stubbed configuration.